The coroutine effect class that expands the full-player bottom sheet imports its coroutine and function types from placeholder packages such as async, continuations, coroutines, functions, app.mapping and util. Those packages don't match the real Kotlin runtime and kotlinx.coroutines types it needs, so it should build against the real libraries.

SheetExpandEffect extends ContinuationImpl and implements Function2, and is annotated with DebugMetadata. Right now it pulls CoroutineScope, Continuation, ContinuationImpl, DebugMetadata, Function1, Function2, CoroutineSingletons, ResultKt and Unit from short package names that the real stdlib and kotlinx.coroutines types don't live under. The class's behaviour is fine as it is. The problem is only where each symbol is meant to resolve: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, kotlin.jvm.functions for the function interfaces, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt and kotlin.Unit.

I'll only correct the import paths and leave the body alone. The material.SheetScaffoldState and material.SheetValue imports stay as they are, because I'm unsure what they should map to and they need a separate look. Sibling effect classes in the same package and elsewhere use overlapping placeholder sets, so they need the same remapping. Any `@Override // functions.Function2` comments should also be updated to the real names. A compile against the real libraries is the main check. Past that, I'd want a test confirming that invoking the effect returns Unit without suspending.